In the two-factor code fragment for sending bitcoin, the LiveData updates go through a method called `k`, whose meaning is unclear. We want every update there written as a plain `setValue` call so readers can tell what each line does. Behaviour must stay exactly the same.

In `SendBitcoinTwoFaCodeFragment`, the setup block pushes state through `k(...)` on four holders. `resultEvents` gets the two-factor method. `errorEvents` gets `TwoFactorStateError`, but only when `requiresCodeEntry()` holds. `screenState` gets `TwoFactorStateEmail`, and `confirmInput` gets the result of `requiresCodeEntry()`. The name `k` hides what these calls do. Other classes such as `ProfileViewModel`, `WebViewModel` and `PhoneNumberSetupViewModel` are being moved to `setValue`, so I do the same here rather than adding a wrapper with a clearer name.

This only works if `k` really is a synchronous set. A posting call would change timing, so I still need to check that. The order of the writes stays as it is, the conditional error push stays as it is, and so does the `resendCode()` call on every `onViewCreated`. A test should check that observers see these values in this order and that a fresh view requests a code again.